The academy substep presenters inject their LocaleHelper into a field named locateHelper. The name is a typo for "locale", which misleads readers and makes searching awkward. Rename the field consistently across all the substep presenters and everything that refers to it.

In this presenter, the injected LocaleHelper is held in a field called locateHelper. The stepTitle getter calls its translateByKeyString with the substep's title, or with an empty key when the substep or title is missing. The intro, checkup, video and feedback presenters declare the same misspelled field. So I'll rename it to localeHelper in all of them rather than fix one file, which would leave the names inconsistent. The lookup itself stays the same, empty-key fallback included.

The field is non-private and injected by generated members injectors. Those refer to the field name, its provider and an injectLocateHelper method, so they must follow: localeHelperProvider and injectLocaleHelper. Other call sites, such as the checkup and video presenters' uses or any tests that set the field directly, still need a search for locateHelper. A build plus an injection test should confirm the field is populated and that stepTitle translates the substep title.